The lazy value factory in LazyValueFactory resolves ids 10 through 14 through opaque member chains such as s00.c0_2.b_3, which makes it impossible to tell what each id yields. Those ids should clearly return the serial descriptors of the JSON primitive, null, literal, object and array serializers, so the mapping is readable and maintainable.

Right now LazyValueFactory's invoke maps ids 10–14 to s00.c0_2.b_3, s00.v_2.b_3, s00.s_2.b_3, s00.z_2.b and s00.h.b. It is unclear what these names mean, and a reader cannot tell which value each id gives back. These are probably the descriptor properties of the JSON element serializers in s00. I want each id to read as what it is: JsonPrimitiveSerializer.descriptor, JsonNullSerializer.descriptor, JsonLiteralSerializer.descriptor, JsonObjectSerializer.descriptor and JsonArraySerializer.descriptor. The id-to-value order must stay exactly the same, because callers depend on the ids.

For this to work, the matching classes in s00 need to be renamed, with their descriptor member exposed as descriptor. Every other reference to the old names has to move along with them. I still need to check where else c0_2, v_2, s_2, z_2 and h are used. A useful test would call the factory with ids 10 through 14 and check that each result is the descriptor object of the matching serializer. That test should also confirm the values are still created lazily.